Two coloring problems need fixing. When writing the stored lookup-table file fails, the helper still treats the file as written and refers to it by name. Resetting to defaults leaves the remembered previous table and the table list stale. Both make the saved or reset coloring unreliable.

When saving, the code opens a PrintWriter on `base`, prints a header and the encoded lookup definition, and then sets `name = base.getName()` on the belief that the file was written. PrintWriter swallows I/O errors, so a disk-full or permission failure during println goes unnoticed and we point at a broken file. Calling `out.checkError()`, which flushes and reports the error state, and throwing an IOException on failure sends it into the existing failure path. That path is probably the catch around this try-with-resources, and it still needs a look to confirm it handles IOException sensibly. Switching to a writer that throws would be a bigger rewrite for the same effect. IOException also needs importing.

In `handleReset`, `settings` becomes a fresh ColoringDefinition, but `saveLookupTableName`, `saveLookupTableData` and `saveLookupDefinition` keep the old values, and the table list isn't refreshed before `populateSettings(true)`. I'll copy the three values from the new settings and call `populateLookupTables()` first. Tests should check that reset selects the default table and updates the saved fields, and that a failed write doesn't assign the file name.